The request and response models for card verification and fleet lookup use JSON-name annotations and null-check/equality helpers that vary from class to class (JsonName, JsonKey, Checks, lb3). These are not the ones the app's serializer and runtime actually use. Bring them in line, so that field names map to the right JSON keys and the checks behave the usual way.

Today VerifyCardNumberRequest marks its three fields (vehicleId, cardNumber, fleetOperatorName) with @JsonName. Its constructor rejects null strings through Checks.checkNotNullParameter, and equals compares the strings with Checks.areEqual. Nearby classes are just as inconsistent: VerifyCardNumberResponse uses @JsonKey, and several equals methods call an unclear lb3.J. The class comment says the wire names come from the annotations. So if the serializer doesn't recognise the annotation, fields are matched by their Java names, and renaming one would quietly change the format. I'll switch the annotations to Gson's @SerializedName with the same key strings, so the wire format doesn't change. I'll also route the checks through kotlin.jvm.internal.Intrinsics, which gives checkNotNullParameter and null-tolerant areEqual with the same meaning.

I'm keeping the existing helper call sites and only replacing the owner, not inlining Objects.equals or hand-written null checks. That keeps the style the same as the sibling models and keeps behaviour identical, including hashCode depending on both strings being non-null. The other request and response classes need the same replacement. Anything else that still uses the old annotations or helpers probably needs a look too. A test should pin down the JSON produced for VerifyCardNumberRequest: the keys are exactly "vehicleId", "cardNumber" and "fleetOperatorName". It should also check that a null cardNumber is rejected and that equals still separates requests that differ in any one field.